The popup views, including the live-source channel picker, call the popup library's lifecycle and close methods through cryptic single-letter names: e() for setup and a() for closing. That makes the code hard to read and easy to break. They should use the library's descriptive names so the closing and setup behaviour is plain to anyone maintaining the popups.

Today SelectChannelView overrides e() and calls super.e() to do its setup. That setup adds bottom padding for the navigation bar height and binds the popup view. The view closes itself with a(), called from the empty view, the title view and the live-source selection listener. In the listener, a() runs before the canPlay check, and the class comment repeats that ordering. Nothing in the class explains what these names mean. I will switch to the descriptive names the popup base classes probably expose, onCreate() and dismiss(), and I need to confirm that the library version in use really has them. Wrapping a() inside a local helper would only hide the problem. Renaming the overrides and calls outright keeps each popup honest about which lifecycle hook it uses.

This is a rename across every popup at once, not just this file. PopDiscount88View, VerifyCodeView, PopPayView, PopGiftSvgaView and the others need the same treatment. So does PopPrivacyView's dismiss override and its empty f(), which becomes applyPrimaryColor(). If one override still uses the old name, it would quietly stop being called. Behaviour must stay the same: dismiss() still runs first in the channel listener, and the padding is still applied on create. A test should open the channel popup and check that tapping the empty view or the title closes it. It should also check that picking a source with canPlay "1" updates the selection while any other source leaves the selection unchanged.